The shared game state keeps its per-item arrays under vague names: counts, pairs, boardA, boardB, boardC and order. Someone reading the summon room, the farm, the hillside harvester or the town shop cannot tell from the field name what it holds. The summon-room code even carries comments explaining what counts[i][0] and counts[i][1] mean, and one comment elsewhere names the wrong field. These fields should carry names that say what they hold, such as food stock or seed stock, so the scenes and tests are readable and the same confusion does not come back.

In this scene, game.gameState.counts is a per-food table. counts[i][0] is the stock left in the food box, and counts[i][1] is 1 while food lies on table i. The food-box handler places food only if counts[selectedIndex][0] > 0 and counts[selectedIndex][1] == 0, and then decrements the stock and sets the flag. The movement code switches a sprite to its eating phase when its centre lines up with slotRects[i][0]+8 and counts[i][1]==1. The eating phase ends when sprites[i].score reaches spriteFrameCount*2, and then it clears the flag. The panel draws counts[i][0] as the stock number, and the table loop draws the food image while the flag is set.

The trouble is the name, not the behaviour. "counts" gives no hint that this is food, and the Harvester comment already calls it spawnPoints, which shows how easily the name misleads. The farm side is worse. pairs is the seed stock, boardA/boardB/boardC are soil, seed and growth, and order holds the selected tool. I want names that match the comments: foodCounts here, seedCounts for pairs, and soil, seeds, growth and tool in the farm scene.

I considered leaving the fields alone and adding more comments, or wrapping them in accessor methods. Comments already exist and still did not stop the stale spawnPoints note. Accessors would change every call site anyway and add indirection to a tight per-frame loop. A straight field rename keeps the array shapes and index meanings exactly as they are, so the logic cannot drift. I also fix the comments that mention the old name, including the Harvester one.

This is a pure rename, so the edge cases are about completeness rather than values. Every reference must move together: the state declaration and wherever it is initialised, saved or loaded, plus this scene, FarmScene, Harvester, TownScene and the tests. FarmScene's harvest branch increments counts[seed-1][0], which is the same table as the food stock, so it must become foodCounts too. Harvested crops are the food placed here. Save and load code probably writes these arrays by position, and I still need to check that nothing serialises by field name, or old saves would break. The arrays keep their dimensions, so the existing save layout should be unaffected.

In this file the changes are the two eating-phase conditions, the reset when eating ends, the two panel draw calls, the table draw loop and the food-box placement. I also update the nearby comments that say counts[i][1] so they describe foodCounts. Nothing else in the scene changes. The offsets update, the random phase step and the loadSpriteImage calls all stay as they are.

The existing tests already pin the behaviour and only need the new name. SummonRoomTest should still see a stock of 2 become {1, 1} after picking food 2. A pick on a table that already holds food should leave {1, 1}, and picking from empty stock should leave {0, 0}. The grown-spirit test should wait until foodCounts[0][1] returns to 0 while the eat sheet loads only once. HillTest should see the plant counted into foodCounts[plantIndex][0] and reset to 0 when backing out. If all of these pass unchanged apart from the field name, the rename kept the behaviour.